The in-app browser entry point has moved into the luister package and its API is now named differently. ArticleListItem still imports and calls the old class and parameter names, so it no longer compiles. Tapping a news article should open it in the in-app web view, as before.

ArticleListItem.open only does something when article.htmlUrl is not null. In that case it calls BrowserActivity.open with the title, the htmlUrl, the read-more link or htmlUrl as a fallback, a true flag, and insideApplication = true. BrowserActivity now lives under nl.obleria.npo.luister.main and exposes openBrowser, with forceWebView as its in-app parameter. The Article field it reads is also named readMoreUrl rather than readMoreLink. The other callers, ArticleListFragment, ProfileFragment and the chat view holders, are moving to the same API, so this file has to follow.

I only change the import, the method name, the field name and the named argument. The null check, the positional true flag, the fallback to htmlUrl and the analytics code after the call all stay the same. The context as Activity cast still throws if open ever receives a non-Activity context. A test should check that a null htmlUrl opens nothing and tracks nothing, and that a missing readMoreUrl falls back to htmlUrl.